PermissionActivity is hard to read and maintain. It extends a base class with an unclear name, and its constructor and permission helpers call helpers such as i0.d_2, e.g, e.h_2, y.d_2.a and x.c.d whose purpose cannot be told from the code. The class should read as an ordinary AppCompat activity, with a recognisable base class, saved-state hookup and permission calls. Behaviour must stay the same: the same saved-state key and the same request codes and callbacks.

Today the class extends e.i_2. Its constructor reaches into this.l.c, casts it to i0.d_2 and calls e with the key "androidx:appcompat" and an e.g wrapper. It then passes an e.h_2 to h. From the key and the pattern, this is probably the AppCompat delegate's saved-state provider and the context-available listener that installs the delegate. I plan to extend AppCompatActivity directly. The constructor will register the provider on savedStateRegistryController.savedStateRegistry under the same "androidx:appcompat" key, through a clearly named DelegateStateProvider. It will add a DelegateInstallListener through addOnContextAvailableListener. Those classes live elsewhere and still need a look to confirm they match what e.g and e.h_2 did.

In the permission code, y.d_2.a(activity, permission) != 0 is a self-permission check, so I'll call checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, whose value is 0. x.c.d(activity, permissions, requestCode) becomes activity.requestPermissions. I'm choosing the platform methods over ContextCompat/ActivityCompat wrappers because the code is moving off opaque helpers anyway. One edge case: those platform calls only exist from API 23. The minimum SDK probably needs checking, since the compat helpers guarded older versions. The same renaming work in SystemUiRunnable points ActivityRecreator usage at named members, so the pieces stay consistent.

A test should pin down three things. Missing permissions are still collected only when checkSelfPermission reports not granted. Callbacks are stored under permissionHelper.requestCode before requestPermissions fires. Delegate state still saves and restores under "androidx:appcompat".